The alert dialog decides whether it has an icon by comparing its flags to a bare 0. Readers cannot tell what that 0 means or connect it to the icon state codes used elsewhere. The check should read as the "no icon" state, with layout behaviour unchanged.

Today `GenericAlertDialogFragment` checks `it.flags == 0`. When that holds, it sets the title's top margin to 0 and puts 32dp above the message so the spacing stays even. The 0 is the "no icon" value of the `StateIconType` codes. `IconStateView` is moving from 1/2/3 literals to `StateIconType.StateSuccess`, `StateError` and `StateWarning`, so this literal is the odd one out. I'll import `StateIconType` and compare against `StateIconType.StateNull`. That keeps the dialog and the icon view on one vocabulary, so a future renumbering cannot silently desync them.

The one thing to confirm is that `StateNull` really is 0. If it isn't, dialogs built with flags 0 would keep the gap above the title. I'm deliberately not folding the XML default -1 into this check. `IconStateView` hides the icon for -1, but the dialog never treated -1 as "no icon", and this should stay a pure rename. A test should pin that flags equal to the no-icon value zero the title's top margin, while a success flag leaves the margins alone.